The helper that checks whether a column already exists in a table opens a cursor on the table's PRAGMA info and never closes it. Each schema check leaks a cursor, which can cause warnings or resource exhaustion during upgrades. The cursor should always be released.

The existence check runs "PRAGMA table_info(" + tabla + ")" through rawQuery. It walks the rows comparing column 1, the column name, against the first token of campo_definicion, sets existe and breaks on a match. The Cursor it gets back, tabla_campos, is never closed. That holds whether the loop finishes, breaks early, or getString throws. This method is probably called several times during onUpgrade, so the leaked cursors pile up and SQLite complains about finalized or unclosed cursors.

I'll put the loop in a try/finally and close tabla_campos in the finally. That covers the early break and any exception, unlike a single close() placed before the return. Try-with-resources would be tidier, but it depends on the project's language level and on Cursor being AutoCloseable, so plain try/finally is the conservative choice. The return value doesn't change. A test should confirm that existe is still true for a present column and false for an absent one, and that no cursor-leak warning appears.